The media picker has no remote flag to set the resolution used when processing images, or the separate resolution for captured images. Tuning either one for a device class means shipping a build. Both should be read-only remote settings that default to "no override".

MediaPickerFlag is a ConfigDefinition holding a fixed set of read-only flags: native logging, device class, GPU index, and a few others. Every flag is built from a name, a type and a default, and the constructor passes AccessMode.READ_ONLY. No entry covers processing resolution, so whatever picks the processing size has nothing remote to read. I'll add two String flags in the same style, named processing_image_resolution and processing_captured_image_resolution. A String leaves the exact resolution format to whoever reads the value, which I still need to check. The default is the empty string, meaning "not set".

Captured images get their own flag because they may need a different size than gallery images. The readers must treat an empty value as "use the current behaviour" and must not fail on malformed text. That reading code lives elsewhere and still needs a look. A test should check both flag names, that the type is String with an empty default, and that the read-only access mode applies.